When a character is removed from a mini group slot, the slot stays subscribed to that character's observer. Later updates from the departed character still redraw the hidden slot. Once a character is removed, the slot should stop reacting to that character's changes, so stale updates don't touch it.

Right now, when a character is assigned, the slot registers itself on gc.getObserver() and stores only the character id. removeGameCharacter resets characterId to -1 and hides and disables the slot. It never unregisters, and its doc comment even admits that the previous character's observer keeps redrawing the hidden slot. The slot keeps no reference to that observer, so it can't detach later. I'll store the Observable when I register. In removeGameCharacter, if it is non-null, I'll call deleteObserver(this) and clear the field. I'll also update the comment. Filtering stale updates by characterId inside update() would also work, but the subscription would still leak and pile up across reassignments.

Edge cases. Calling remove twice, or removing before any character was set, must be harmless, and the null check handles both. Reassigning a slot to a new character without removing the old one first would probably still leave the old registration in place. I should check the callers. A test should fire an update on the old character's observer after removal and assert that the slot no longer redraws.